The code carries casts that do nothing, and they clutter the fragments and trigger redundant-cast warnings. In the album screen, for example, each track row is cast to String[] before its ID is read, even though the adapter already hands back that type. I want these casts gone so the code is easier to read and the warnings stop. Behaviour must not change.

In AlbumFragment, both the item click handler and the long-click handler read the track ID from column 8 of a row and pass it to getMp3. Each wraps albumTrackAdapter.getItem(...) in an explicit (String[]) cast. The adapter's getItem is probably already typed to return String[], so the cast adds nothing. I'll drop it and index the result directly. The Long.valueOf call, the [8] index and the handling around it all stay as they are. If getItem turns out to return Object, the code won't compile without the cast, so the build itself confirms the assumption.

The same redundant casts appear elsewhere, and I'll clean them up in one pass. ArtistListFragment and AlbumListFragment cast adapter rows to String[]. QueueFragment and PlaylistsSongsFragment cast the inflated layout to View. NowPlayingFragment casts getRating() to float. This is purely a compile-time change with no runtime effect, so no new test is needed. The existing click paths should still open Now Playing for a tapped track and put a long-pressed track at the head of the playlist.